Several private string constants in HttpProtocol are spelled with a "Cosnt_" prefix while their neighbours use "Const_". The inconsistency makes them awkward to search for and easy to mistype. They should follow the same naming as the rest, with no change in behaviour.

HttpProtocol holds a block of private static final strings that name transfer fields. Four of them are prefixed "Cosnt_" instead of "Const_": TotalLength, UploadReadingResult, UploadReadingResultIndex and UploadMeterLocationIndex. Const_TransString_UploadMeterLocation sits right among them and is already spelled correctly, so the typo is easy to see. I am doing this as part of a wider cleanup of misspelled identifiers. Other files get the same treatment, for example getFiveMontAgo becoming getFiveMonthAgo and the "tex" parameter becoming "text".

I only fix the identifiers. The string values "totallength", "uploadreadingresult", "uploadreadingresultindex" and "uploadmeterlocationindex" must stay exactly the same, because they are field names exchanged with the other side. Because the constants are private, only references inside this class need updating, and I still need to find each use there. A check should confirm that the class compiles and that the request and response keys it produces are byte-for-byte the same as before.